The GPS guidance UI tests each bootstrap their process through a GPS-specific helper, GpsUiProcess, in their @Before setup. They should start the app process through the shared task_manager entry point, in a signed-in state, so that the test setup matches how the app actually starts.

Every GPS UI test class, including MainPreferencesActivityTest, has a @Before `process()` expression function that calls `GpsUiProcess.start()`. Its @After counterpart calls `stopKoin()`. The tests therefore depend on a separate bootstrap that lives in `com.lanvilin.gps_guidance.ui`. The goal is to use `com.lanvilin.task_manager.AppProcess` instead. Its `start` takes a `signedIn` flag, and these screens expect a logged-in user, so I pass `signedIn = true` explicitly. I am not relying on whatever the default is.

I turn the expression body into a block body. That makes it clear the function returns nothing and leaves room to add setup later. The same swap, import and all, goes into every test class that used GpsUiProcess, and `stopKoin()` teardown stays as it is. Whether GpsUiProcess can be deleted once nothing references it still needs a look. The tests themselves should keep passing unchanged, which shows the signed-in AppProcess provides the same Koin graph these screens need.